The title-with-subtitle renderer no longer builds against the current theme API. Typography is now read through the `current` value of the `ThemeLocals.typography` local, and the small spacing token has been renamed. Update this composable so it compiles and keeps its current look.

Today `renderTitleWithSubtitle` reads `titleM`, `subtitleL` and `bodySRegular` straight off `ThemeLocals.typography`. It also sizes the gap spacer with `BloomDimens.Spacing.small`. The theme side has probably changed so that `ThemeLocals.typography` is a composition local whose styles live behind `.current`. `Spacing.small` has likely become `spacingSmall`. I still need to confirm both against the theme definitions. The fix is to follow the new names exactly. I don't want to add a local alias or a wrapper here, because other call sites likely need the same update and should read the theme the same way.

The behaviour stays the same. A selected title uses `titleM`, and an unselected one uses `subtitleL`. Both texts still align by baseline. A null subtitle still gets neither the spacer nor the second text. I should search the project for other uses of the old accessors. A screenshot or UI test should check that the selected and unselected title styles, the subtitle style and the spacer width all match the theme values, with and without a subtitle.